The recomposition callback for LanguageOption still types itself and its onClick callback with the unclear d4.e_2 and d4.Function0 types. Other composable callbacks are moving to Kotlin's standard function interfaces. This one should follow, so lambdas pass between the UI components without adapters or mismatched casts.

LanguageOptionRecompose stores the arguments LanguageOption was called with: title, selected, onClick, subtitle, enabled, changed and defaults. It replays them to call LanguageOption again. Today it implements d4.e_2, and its onClick field and constructor parameter use d4.Function0. The sibling callbacks (ShapeAdapter, ModifierAdapter, ScreenComposeAction, ForwardingInvoker) and AppBars are switching from the d4 two-argument and zero-argument types to kotlin.jvm.functions.Function2 and Function0. If this class keeps the d4 types, it is the odd one out. Its onClick would no longer line up with what callers and LanguageOption probably expect.

I import Function0 and Function2 and change the implemented interface, the field type and the constructor parameter. Field order and the other fields stay as they are. I still need to check that LanguageOption's own signature now takes a Function0 for onClick, and that whoever builds this class passes a Function0. A useful test builds the callback with a Function0 and checks that invoking it as a Function2 calls LanguageOption with the stored title, selection and onClick.